The window-sizing helper in the real-name authentication dialog names its parameters backwards. The one that sets the window width is called heightPixels, the one that sets the height is called widthPixels, and the gravity argument is called side. The Javadoc repeats the mismatch. Anyone reading or calling it can easily pass width and height in the wrong order. The dialog's own setup also passes a bare -2 for the height, which hides what it means. I want the names and documentation to say plainly what each argument controls, and the dialog to look and behave exactly as it does now.

windowDeploy takes three values. The first sets lp.width: 0 means WRAP_CONTENT, a value above 0 and up to 1 is a fraction of the display's widthPixels, and anything else is used as pixels. The second follows the same rules for lp.height against the display's heightPixels. The third goes to setGravity. The logic is fine, but the first parameter is named heightPixels and the second widthPixels. Those names also collide with the DisplayMetrics fields used in the same expressions, so a line like widthPixels * heightPixels reads as nonsense. The Javadoc already calls the first "窗口宽" (window width), so only the identifiers are wrong.

I will rename the parameters to width, height and gravity, fix the @param tags to match, and leave the branching, the -.1f verticalMargin and the setGravity call as they are. In initWindow the height argument is a literal -2. That is not 0 and not in the fractional range, so it falls through to the pixel branch and becomes lp.height = -2, the framework's value for WRAP_CONTENT. I will pass WindowManager.LayoutParams.WRAP_CONTENT instead, so the intent is visible and the result is unchanged. I am not changing the 0 convention, because other callers may rely on it.

Because the method is protected, any subclass or other caller that passes arguments positionally still needs a look. The order does not change, but a caller written against the misleading names may have swapped width and height. A test should pin down all three branches for each dimension, and should check that initWindow still produces a width of dip2px(300), a height of WRAP_CONTENT and centered gravity.